When an achievement's star is supposed to animate after an update, the animation does not play because the holder's bind runs without the animate flag. The star should animate whenever the animate-star payload arrives, so that users see their progress acknowledged.

Right now the payload overload of onBindViewHolder calls super first and only afterwards sets holder.shouldAnimate when the first payload is the Int ANIMATE_STAR_PAYLOAD. The super call probably dispatches to the full onBindViewHolder(holder, position), which renders the star. At that moment the flag has not been set yet, so the star is drawn statically and the animation request is lost. It only takes effect, if at all, on some later bind. The fix is to set the flag before delegating, so the full bind reads it at the moment it renders. I also update the doc comment to match the new order.

I'm keeping the payload check as it is. It only looks at payloads[0] and guards against an empty list. Whether the full bind clears shouldAnimate after using it, so that a recycled holder doesn't animate again on a plain bind, still needs a look. A test should bind with ANIMATE_STAR_PAYLOAD and check that the star rendering sees shouldAnimate as true. It should also check that a bind with no payload does not start the animation.